Our screen tests click things by calling performClick() directly on views. That skips what a real touch has to pass through. A tap can go through in the test even when a real user could not trigger it, and that hides regressions. Every test interaction should go through one shared helper in ScreenTestSupport, so that all clicks are simulated consistently and more realistically.

Right now this video display test opens detail screens by calling performClick() on the cover image in a list row, and it calls performClick() on tv_submit to go on to CreateVideoDisplayActivity. performClick() fires the click listener. It probably does not check that the view is shown, enabled, or able to take the touch at all. So the test could pass against a layout a user cannot actually tap. Other tests in the suite click the same way: list rows, dialog buttons, top-bar titles, select icons.

I'll route every click through a single ScreenTestSupport.tap(View) helper. That puts the rules for a realistic tap in one place, and adding checks inside each test would copy that logic everywhere. The helper still needs a look to decide exactly what it checks, and whether it idles the looper after the tap, since these tests read getNextStartedActivity() right after clicking. The call sites change mechanically: same targets, same assertions. So the existing tests already pin down the behaviour, namely that the intent carries id "v1" and that the next component is CreateVideoDisplayActivity. The other test classes get the same swap.